The medal detail screen loads the owned medal's large icon straight into the icon view. This happens even when the binding callback runs before that view is attached to a window. The icon should load in the same attach-aware way other screens now use for their images, so that early or late callbacks still show the correct medal.

Today the owned-medal binder calls `icon.loadImage` with the medal's `largeIconUrl` and the flags `false, true`. It does this in two places: once when a `UserMedal` is bound, and once in the `latestOwned` refresh. Both run inside `fragment.binding?.run`, so they are skipped when the binding is gone. They do not check whether the icon view is attached yet. The rest of the app is moving image loads to `loadWhenAttached`, which the seat observer already uses for avatars. That helper probably defers the request until the view is attached. I want this screen to behave the same way.

I will swap both calls to `loadWhenAttached` and pass the same URL and the same two boolean flags, so the image options stay the same. I am not adding my own attach listener in this class, because that would duplicate what the shared helper already does. The country flag logic stays as it is.

A test should confirm three things:
- An icon bound before the view is attached still appears once it attaches.
- A later `latestOwned` refresh replaces the earlier icon.
- Nothing fails when the binding is null.